When a submission uploads several new images, the step that runs once every image has either succeeded or failed is unreliable. It checks the upload counters at the moment a message is handled, not at the moment that message was sent. So the completion step can run twice, or report a failure count that does not match the upload round. The result can be a duplicate save or retry, or a wrong "N张图片上传失败" toast. Completion should run exactly once per round, with accurate counts.

Right now `updateStratus` posts an empty message whose `what` is the `FINISH_SIZE` at send time. The handler then compares it with the live `FINISH_SIZE` and adds the live `FAILED_SIZE` to test against `newImageAmount`. That mixes a snapshot with current values. Take a message sent after a success, say with `what` of 2 and no failures yet. If a failure comes in before that message is handled, the stale message already sees 2 plus 1. When that equals `newImageAmount`, it takes the completion path, and the message for the last image takes it again. The branch then decides between saving and retrying from that same live `FAILED_SIZE`, and the toast prints it too. This also happens after the handler resets both counters to 0 for a retry round, because messages still queued from the earlier round are read against the fresh values.

I want each message to carry its own consistent pair: success count in `what` and failure count in `arg1`, taken together inside the synchronized `updateStratus`. The handler then relies only on `msg.what + msg.arg1`, and the `msg.what == FINISH_SIZE` guard goes away. Dropping the guard alone and still reading the fields would leave the race in place. Only one message per round should reach the full total. That holds only if the counters are incremented under the same lock, which I still need to confirm. A test should fire mixed success and failure callbacks in different orders and assert that the completion branch runs once, with the toast count equal to the actual failures.